Sharing from the share screen's error path still goes through the old export-file type and a share helper that lives in a UI helpers module. The shared value should be treated as a shared key file, with sharing done through the general app utility, so this screen matches the rest of the app.

Right now the coroutine resumes, reads `shareViewModel.exportFile.getValue()`, casts it to `ExportFile`, and hands it to `UiHelpersKt.shareFile` along with the application and string resource 2131952442. Then it updates `uiState` via `stateFlowRef`. The value held in `exportFile` is probably now a `SharedKeyFile`, so the `ExportFile` cast would fail at runtime. The sharing helper also probably belongs outside the UI helpers. The fix is to cast to `SharedKeyFile` and call `AppUtils.shareFile` with the same three arguments. I'll swap the two imports to match.

I am keeping the order: share first, then the state flag. That way, if `shareFile` throws, `uiState` stays untouched, as the comment says. The view model's `exportFile` type and the `AppUtils.shareFile` signature still need a check to be sure they line up. A test should confirm that the shared file reaches `AppUtils.shareFile` with resource 2131952442, and that the state changes only after a successful share.